The network callback type that every view model passes to `subscribe` is becoming a base class instead of an interface, so shared behaviour can live in one place. The category screen's product and category requests must keep loading and reporting results as they do now.

`CategoryVM` subscribes to `categoryRepo` calls with anonymous objects written against `ApiCallback` as an interface. There are two product pagination loads with `PaginationData<Product>` and `loadCategories` with `List<FirstCategory>`. Each overrides `onSubscribe` to register the disposable with `addDisposable`, and the product loads also set `loadingData`. Once `ApiCallback` is an abstract class, these object expressions no longer compile. Kotlin requires the supertype constructor to be called, so each one needs `ApiCallback<...>()`.

I could keep the interface and rely on default methods. The other view models (`HomeVM`, `SettleVM`, the new `ConfigVM`) are all moving to the class form, though, so I follow them. I also need to check whether any override here still uses `onFailure`, because `SettleVM`'s overrides become `onError`. A test should show that the loading flag still turns on in `onSubscribe` and off after success and after an error, and that the disposables are still tracked.